The add-device screen gives no way to pick a camera model. Users who would rather choose their model than go through the normal add flow have no path. They should be able to reach model selection from this screen, and the chosen model should reach the home screen just as an add would.

Right now AddDeviceActivity's left button only calls finish(). Nothing on the screen leads to SelectDeviceActivity. The comment I plan to add says MainActivity starts this screen with request 1 and expects result 3 with a "DEV_MODEL" extra when a model is picked. I should check that MainActivity's onActivityResult really handles those values. I'll show the tv_select_model view, which the layout must contain and which probably starts hidden. On tap it starts SelectDeviceActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, so the picker's result goes straight to MainActivity in this screen's place.

That is the same forwarding pattern EnterSNActivity now uses for its scan button. It saves me from starting the picker for a result here and relaying it by hand. The flag only works if this screen was itself started for a result and if I don't call startActivityForResult. If it was started plainly, the pick has nowhere to go. If the picker is cancelled, MainActivity simply gets a cancel. A test should confirm that picking a model delivers result 3 with "DEV_MODEL" to MainActivity.